Several test suites each build their own way of opening a variety's details page: an inline intent carrying the flowerId extra, a private helper in the posting tests, and an `open` method in the flower tests. Tests should share one way to open a variety's page, the same way the app's lists do.

Today, opening FlowerDetailsActivity in a test means building an Intent against RuntimeEnvironment's application with a "flowerId" extra. LabelFlowerTest writes this out inline. PostingTestBase has its own package-private openFlower. The flower details and list tests call an `open(int)` that probably lives in FlowerTestBase. All three do the same thing and could drift apart. The shared AppTestBase already has launch(activity, intent), so I'll add a protected openFlower(int) beside it. It builds that intent and passes it to launch. Putting it in the common base, rather than promoting one of the subclass helpers, makes it reachable from every suite.

Other changes follow from this. PostingTestBase's copy goes, along with its now-unused imports. LabelFlowerTest drops its Intent and RuntimeEnvironment imports. FlowerDetailsTest and FlowerListsTest call openFlower instead of open, and FlowerTestBase's `open` still needs a look to remove it. PostingTestBase's @Before that calls ApiService.init(server.store().base) is being dropped at the same time. I need to check that the server URL is still set somewhere, probably in a shared base, or the posting tests lose their server. The existing tests already exercise the helper: known id 1 and unknown id 999.